The space chat test in PeopleJobsTest is flaky. It opens a space link, waits for "Woodshop" and "Chat", then taps "Chat". A space load that finishes after the tap rebuilds the tabs and puts the screen back on the feed, so the chat messages never show. The test should tap Chat only once the space has finished loading.

Right now the test waits for text on screen and taps as soon as "Chat" appears. Seeing the tab is not enough, because the space's loads may still be in flight. When one returns after the tap, it rebuilds the tabs and sends the screen back to the feed, and the wait for "Who has the dovetail saw?" then fails. AppDriver already has a private settle() that loops, at most 10 s, until server.requests has stayed unchanged for more than 500 ms. Boot uses it for a signed-in start. I'll make it public as untilQuiet(), returning the driver so it chains, and add a return this after the deadline loop. The boot call switches to the new name.

In the test I'll wait for "Chat", call untilQuiet(), then click. The separate wait for "Woodshop" adds nothing once the tab is there, so it goes. I'll leave a short comment saying why the pause is there. Note that untilQuiet() returns at the 10 s deadline even if requests never stop; it does not throw. A slow run could therefore still tap early, and the message wait would then be the check that fails.